In the hourly vendor service booking screen, picking a date on the calendar only resets the time picker and hides the max-time label. The rest of the per-date work never happens. This includes setting the server date string for the time picker and updating the maximum hours allowed, so bookings for the chosen day start from incomplete state. Selecting a date should fully refresh that state.

Right now the mcvCalendar listener in BookingVendorServiceHourlyActivity ignores the widget and the selected flag. It only calls timePickerController.reset() and hides tvMaxTime. The per-date logic lives in DBHelperDateSelectionHandler. Its onDateSelected does the zero-padded date formatting for the server, assigning "$year-MM-DD" to timePickerController.dateServer. It also recomputes maxHours from vendorService.maxTimeAllowed in hours and keeps the old value when that is null. Because of that, the listener should pass widget, date and selected through to a handler built with this activity instead of copying the logic inline. This keeps one implementation of the month+1 padding and the minutes-to-hours conversion.

The handler runs first, and then reset() runs. I should check that reset() doesn't clear what the handler just set, especially dateServer. The handler uses property assignment for dateServer, and the time grid gets a real item click listener, so those pieces should line up. The layout also gains llMaximumTime and llMinimumTime. A test should select a date and check that dateServer is correctly zero-padded and that maxHours reflects the service's allowed minutes.